The app's personal centre and "my orders" pages have nothing to fetch from the server. The centre cannot show the logged-in user's points, earnings estimates and sign-in state, or the server-configured modules. The order tabs cannot list the user's orders page by page. Both pages need these three server queries to show real data.

Today ApiService holds Retrofit calls for messages, login and sign-in. Each is a GET on index.php that takes a QueryMap of signed parameters, with the route passed as the "r" parameter, and returns an RxJava Observable of a response bean. There is no call for the personal info (r=user/get-personal-info), for the centre config (r=personal/get-center-config) or for the order list (r=point/get-order-list). The new personal-centre presenter needs the first two, and OrderListPresenter needs the third. I add getPersonalInfo, getPersonalCenterConfig and getMyOrderList in the same shape and import their beans, ResponsePersonalInfo, ResponsePersonalConfig and ResponseOrderList. I don't add typed @Query parameters, because the callers build a map and sign it with ApiRequestHelper.sign, the same way as the other calls.

The order list carries type, pageId and pageSize inside that map. A test should check that the personal-info JSON (status, data.point, is_sign, the two estimate strings) parses into ResponsePersonalInfo. It should also check that the order-list request carries the encoded r, type, pageId and pageSize.